The NewsView interface that the news presenter talks to has method names that say nothing true about what the screen does. hideKeyboard actually asks the user to log in, clearTopics shows a service-error snackbar, showRetry opens the news filter, setTopicCount removes a topic, and many analytics calls are named as if they showed dialogs or toasts. Anyone reading the presenter or its callbacks is misled. Every view method should carry a name that says what it really does, with no change in behaviour, so that the presenter logic can be read and tested with confidence.

The presenter and its callbacks drive the fragment only through NewsView, and the fragment's bodies show what each call really does. hideLoading hides subPillarSelectButton. showLoading calls pillarsAdapter.notifySelectedPillar. showEmpty makes noInternetContainer visible, and hideRetry hides it again. hideEmpty scrolls topicsList to the top. scrollToPosition calls notifyItemChanged on the topics adapter. showRetry starts NewsFilterActivity for result 253. showSubtitle forwards to analytics.trackLabel. In the presenter, onItemRemoved calls setTopicCount(index), which actually removes a row. onTopicOpen calls showTitle with the topic link and then showAlert with analytics names and the user id. hideKeyboard is called wherever the user is not logged in. So the names hide the control flow, and the fault lies in the names, not the behaviour.

I could leave the names alone and add comments, or I could bend the implementations to fit the names. Comments would still leave every call site misleading. Changing the behaviour would break a screen that works. So I rename each interface method after what its implementation does. Visible changes get show, hide, open, refresh, remove or scroll verbs: showLoginDialog, showServiceError, openNewsFilter, removeTopicAt, refreshTopicAt, scrollToTop, showNoInternet and hideNoInternet, showSubPillarButton and hideSubPillarButton. Calls that only report analytics get a track prefix: trackLabel, trackLanguage, trackTopicView, trackTopicEvent, trackTopicReport and the like. For the four-string analytics methods, I name the parameters analyticsName, pillarAnalyticsName, topicId and language.

This is a rename across every implementer and caller, and the compiler will flag any I miss. The fragment's overrides, the presenter, NewsCallback and TopicViewCallback must all follow, along with any other callback and test doubles that implement NewsView. That likely includes the follow callback and any mock views, which still need a look. The Javadoc on the interface stays valid: the callback still passes position minus one for the topic report, and the failure hook still runs before the error reporter. The comment in TopicViewCallback says the whole topic list is cleared on failure. That was never what the method did, so I should correct or drop it.

One risk is parameter names that claim more than the callers guarantee. The presenter passes repository.getUserId() into slots that I am now calling language, for example in trackTopicSubtitle and trackTopicView. I should check what getUserId actually returns before I settle on that name. Otherwise I trade one misleading name for another. Apart from that, nothing changes in order or arguments, so no edge case moves.

Tests should pin the mapping with a mocked NewsView. onItemRemoved must call removeTopicAt with the same index. onPositionChanged with a logged-out repository must call showLoginDialog. When logged in, it must call showReportDialog with the topic at that index. onLoadMore must call openNewsFilter. A failing NewsCallback must call showServiceError before the error reporter. A successful one must call trackTopicReport with position minus one and then showReportComplete with the tab.